The favourites screens no longer build against the current authentication and discovery APIs. `TMAuthenticationManager` now exposes the logged-in check as a call, `isLoggedIntoHost()`, and `TMDiscoveryManager` exposes its venue, attraction and event services as properties. Our code still uses the old forms. The favourites flows (search, pager, management activity, content-from-favourites) must compile and behave exactly as before. Separately, the pager view model's venue/attraction lookups, preference insertion, search query and entity-id logic can't be reached from unit tests. Opening them to tests in the same module lets us cover that behaviour.

`FavoritesPagerViewModel` reads `TMAuthenticationManager.getInstance().isLoggedIntoHost` as a property in several places. These include deciding whether an entity is already a favourite, the total-favourites query, removing a favourite, and passing `isLoggedInUser` into the repository for removals and inserts. `getVenue` and `getAttraction` fetch their services through `getVenueService()` and `getAttractionService()` on the market-updated discovery manager. The same patterns show up in `FavoritesPagerPagingSource`, `FavoritesEntitiesWithEventsViewModel`, `FavoritesSearchFragment`, `FavoritesManagementActivity` and `ContentFromFavoritesRepositoryImpl`. The manager APIs have moved under us: the login check is now a function, and the services are properties. Every one of these call sites has to follow. Otherwise the module simply does not compile.

The fix is mechanical. Each `isLoggedIntoHost` read becomes `isLoggedIntoHost()`, and each service getter call becomes `venueService`, `attractionService` or `eventService`. The paging source also switches from `SharedToolkit.applicationContext` to `SharedToolkit.getApplicationContext()`. `FavoritesEntitiesWithEventsViewModel` takes `getCurrentMarket` from its new package. I won't wrap the login check in a helper or add an adapter over the manager. It would leave the call sites no simpler, and the goal is to match the API as it now stands.

While I'm in the pager view model, I also want it testable. `getVenue`, `getAttraction`, `insertFavoritesIntoPreferences` and `getDiscoveryEntityId` are private. So are `searchQuery`, `currentFavoritesScreenNavType` and the injected `userFavorites` and `favoritesManagementRepository`. I'll make them `internal` rather than public. That keeps them out of other modules' API but lets same-module tests reach them. The sibling `FavoritesEntitiesWithEventsViewModel` already declares `getVenue`/`getAttraction` as internal, and it gets the same treatment for its repository and `_favoritesUiState`. The two view models will then stay consistent. I'm choosing this over restructuring the lookups into injectable collaborators, because a redesign isn't what's wanted here.

Behaviour has to stay identical, including the awkward parts. `getVenue` still force-unwraps the venue service with `!!`. Per its comment, it throws if the manager or its service is null. `getAttraction` does the same on the result. I'm not changing that semantics now. Without a login, `alreadyFavorite` is false and the session map alone decides. The hmacid check still gates the total-size query, so without login the total stays 0. The `when` in `removeDiscoveryFavorite` still branches on the login state, read once into `isLoggedIn`.

Other files follow the same rename, and probably more call sites exist elsewhere in the project. I need to sweep for every remaining `isLoggedIntoHost` property read and every `get*Service()` call on the discovery manager. `ContentFromFavoritesRepositoryImpl` has more further down, including the artists path, which I still need to check. The new `DiscoveryFavoriteEntity` base type for stored attractions and venues comes in alongside this. It doesn't alter the pager view model's logic.

Tests should pin down a few things. `getDiscoveryEntityId` returns `discoveryID` when present and falls back to `hostID`. `getVenue` returns a venue only for a successful result with a non-empty name, and null otherwise. `getAttraction` mirrors that for a successful lookup. `insertFavoritesIntoPreferences` uses `favouredItemsMap` when no map is passed. `setCurrentNavScreenType` is reflected in `currentFavoritesScreenNavType`. With a mocked auth manager, the repository should receive `isLoggedInUser` matching `isLoggedIntoHost()` for both insert and remove.